The player test clicks the polVideo02 row in the home feed after a fixed 500 ms idle. When the feed loads slowly, the row isn't there yet, nothing gets clicked, and the test then fails while waiting for a started activity. The test should wait until the row actually appears, and fail clearly if it never does.

Right now the test switches back to the home tab, idles 500 ms, and then walks the children of content_view looking for the row tagged with the YouTubeData for polVideo02. If the feed load hasn't finished by then, the loop quietly clicks nothing. The failure then surfaces later in nextStartedActivity as "no activity started", which hides the real cause. The news detail test has the same fixed-sleep-then-scan pattern. So I'm adding a shared helper, waitForRow, to the test support class. It polls the list every 20 ms for up to 15 s and returns the first child that matches a predicate, or throws "the row did not show".

I'm not just raising the sleep. A longer fixed wait still races the load, and every run pays the full delay. Polling returns as soon as the row exists. The catch is that a feed load left over from an earlier test can stall the shared AsyncTask queue. installProviders therefore needs to give each test its own single-threaded daemon executor; otherwise the wait could time out for that reason. The test should still pin down that the player opens with polVideo02.